Several GuideTracker functions have "track…" names, but they don't record anything. They open screens, launch pages or complete the newbie guide. This misleads anyone reading a call site such as the settings screen. The functions should be named for what they do, with every caller updated.

In SettingActivity, tapping the account-logout row calls GuideTracker.trackAccountLogout, and that starts AccountLogoutActivity. When getWeldeZoHost() is not enabled, tapping the logo calls trackLogoClick, and that routes to the debug page through DRouter. Neither does any tracking. The same mismatch holds for trackGuideRemoved, which marks the newbie guide complete and posts NewbieGuideCompleteEvent, and for trackMachineClick, which shows the illustrated book. I'm renaming all four to match their behaviour: openAccountLogout, openDebugPage, completeGuide and openIllustratedBook. This is only a rename, with no new wrappers or aliases, so the behaviour stays identical and no stale names are left behind.

Every caller has to move together or the build breaks. That means the two click handlers here, EggHuntDetailFragment, EggHuntTabFragment, and AccountLogoutTest, which calls the logout opener directly. I'll probably still search the project for any other references. The existing AccountLogoutTest should keep passing with the new name. It already pins down that the call starts AccountLogoutActivity from the settings screen.